The filter panel tests find the open FilterFragment by asking the fragment manager for a BackgroundActivity tag constant. That makes the tests depend on how the activity labels its panels rather than where the panel sits on screen. The tests should find the panel in the container it occupies, so they keep working if the tag changes.

Two tests in FilterPanelTest, the one that checks the red pixel and then works the category and filter lists, and aProFilterOpensTheProPageInsteadOfApplying, get the panel with findFragmentByTag(BackgroundActivity.PANEL_FILTER) and cast it to FilterFragment. That ties them to one string constant on the activity. If the activity stops adding the fragment with that tag, or renames or drops the constant, the tests break even though the panel still shows. What a user sees is whatever fragment fills the panel container, so I'll look it up with findFragmentById(R.id.panelContainer). That is closer to how the UI is laid out and doesn't rely on the tag.

The catch is that findFragmentById gives back whichever fragment is in that container right now. If the editor opens a different panel first, the cast to FilterFragment throws a ClassCastException. That is a clearer failure than a null from a lookup by tag, so I'll keep the hard cast. I still need to confirm that the activity puts FilterFragment into panelContainer by the time shownPixel has a value. Nothing else needs to change. The rest of each test, including the RecyclerView lookups and the locked-swatch check, stays the same.